Building the accounting dimension crashes with a NullPointerException when a raw record arrives with no raw dimensions. Such records should still produce an accounting value, treated as having no client accounting information, so that processing continues for WAS and non-WAS records alike.

AccountingBuilderImpl builds the application type first and then, in both the WAS and the non-WAS branch, calls rawData.getRawDimenisons().getClientAccountingInformation() directly. When getRawDimenisons() returns null, that chained call throws before any AccountingTO exists, so one incomplete record stops the whole build. The fix is to read the client accounting information once, before the branch, and use null when the raw dimensions object is missing. Both branches then use that single value. This is simpler than guarding each branch separately and keeps them consistent.

Null now reaches two places. It goes to getWasAccountingString, which reduces the string to the part after the second underscore, and it goes to the AccountingTO constructor, after which truncate is called. I still need to check that both handle null without throwing. Tests should cover a null raw-dimensions record for a WAS and a non-WAS application type, plus a normal record, to confirm that the existing results stay the same.